The EMV flow that builds a transaction with procType 4 never tells the L2 kernel whether the card came in by contact (ICC) or contactless, so the kernel cannot tell the interfaces apart. Separately, the final-selected-app response always reports success, whatever the caller passes. Both need fixing so the kernel gets accurate information.

Where the code builds an EmvTransData with procType 4 and hands it to mEmvL2.emvProcessFlow1, it sets only procType. The channel byte on the struct is never filled, so it stays at its default whatever channelType the handler holds. The kernel probably uses that byte to choose contact or contactless behaviour, so a contactless transaction can be handled as contact. I'll set emvTransData.channelType to 0 when channelType equals EmvChannelTypeEnum.FROM_ICC and 1 otherwise. Anything that isn't ICC then counts as contactless. That fits if the enum has only those two values, which I still need to confirm. The 0/1 meaning is the kernel's convention, and I want to check it against how other call sites in this class fill the field.

onSetAfterFinalSelectedAppResponse ignores its isSuccess argument and always forwards true. A failure from the app side is therefore reported to the kernel as success. I'll pass isSuccess through unchanged. Tests should check both points: the channel byte is 0 for ICC and 1 for contactless, and a false argument reaches mEmvL2 as false.